The album and artist info screens each carry their own hand-written Parcelable code for the same three arguments: the id, the opening screen's source, and the transition name. The album and artist grid cells also repeat the same binding and click code. Any change to the argument layout or to cell behaviour has to be made twice and can drift apart. Both pairs should share one implementation while behaving exactly as before.

Today AlbumInfoParams writes a Long, the source enum's name and the nullable transition name to the Parcel. Its CREATOR reads them back in the same order and turns the name into AlbumScreenEvent.Source with valueOf. ArtistInfoArgs does the same with ArtistScreenEvent.Source. I want a common abstract base that owns writeToParcel and describeContents over (id, sourceName, transitionName), plus a generic Creator. The Creator reads the three fields and hands them to a factory lambda, so each class only says how to rebuild its own enum.

The two Source types are different enums, so the base stores the name as a String rather than trying to unify the types. The companion must still be named CREATOR and implement Parcelable.Creator, which I can get by delegating to the shared Creator. transitionName moves into the base as a public val, so callers reading it probably keep working. The field order and the non-null source read must stay exactly as they are.

The renderers get the same treatment: a base with the click listener that reports the image view, and a bind helper. A test should round-trip each args class through a Parcel, with and without a transition name.